The slide-list item click listener interface has an unclear, numbered name (ItemClickListener2). That makes it hard to tell apart from other listeners or to know what it belongs to. It should get a descriptive name tied to the slide list views. The rename should apply everywhere it is declared or implemented, with no change in behaviour.

Today HXSlideListView stores its click callback in a field of type ItemClickListener2. It exposes the callback through setOnHXSlideOnItemClickListener and a static getItemClickListener, which HXSlideListHandler probably uses to dispatch MSG_ITEM_CLICK. The numbered name says nothing about what the interface is for, and other numbered classes in the same package make it easy to mix up. I want a name that ties it to the slide lists, with onItemClick(int) kept exactly as it is. Adding a new interface next to the old one would leave two interfaces that mean the same thing, so a straight rename is cleaner.

In this class only the import, the field type and the two method signatures change. The same edit has to go into HXMoniSlideListView and into every class that implements or passes the interface. That includes WeituoLoginMoniUserMore, ChiCangListComponent, WeiTuoLoginBindListPage and its inner UnboundItemClickListener. Any remaining users, probably the handlers, still need a search. There is no behaviour to test beyond the build: the project compiles with no reference to ItemClickListener2 left, and item clicks still reach onItemClick with the same index.